The string-decoding helper that the ad code relies on has been renamed and moved into the `text` package. The reward video ad still refers to it by its old name, `StringHelper`. That code needs to point at the helper's current home so the ad module builds and keeps decoding its back-URL values as it does now.

Right now the reward video ad's load path builds a `BackUrlInfo` from two calls to `AdStrings.StringHelper.decode`, each taking a pair of byte arrays. The sibling ad classes are being switched from importing `app.ads.StringHelper` to importing `text.StringDecoder`. Among them are the share dialog handler, the banner adapter and the splash listeners. Once that lands, this file is the odd one out and probably stops compiling.

I'll keep the change mechanical: same arguments, same call order, same `BackUrlInfo` construction. Only the helper name changes. I'll add the `text.StringDecoder` import to match the other files. However, the calls here are still qualified through `AdStrings`, so they resolve to a nested `AdStrings.StringDecoder` rather than the imported class. That still needs a look to confirm such a member exists and delegates to the same decoder. A build of the module is the main check. A test should pin down that the back-URL name and URL passed to `setBackUrlInfo` are unchanged.